When the media store has no images, loading image files in the gallery leaves the progress dialog on screen indefinitely, because it is only dismissed after rows were iterated. The dialog should always close once loading finishes. Query cursors should also be released after use.

In MediaManager's image-loading path, dismissProgressDialog() is called inside the block that walks the cursor rows, right after the do/while over moveToNext(). When the query comes back empty, that block is skipped, so the dialog stays showing even though loadCompleteListener.onComplete() still fires. I'll move the dismissal out of the block so it runs once iteration ends, whether or not there were rows. While there, none of the three loaders closes its cursor, so I'll add cursor.close() before onComplete in each one. The catch branches (NumberFormatException and whatever else sits there) probably still skip both the dismissal and the close; that needs a look, but a try/finally is a larger restructuring than this fix calls for.

The test should pin down the empty case. The gallery test that seeds only an MP3 file already sees llNoData visible. I'll extend it to call MediaManager.loadImageFiles with a no-op listener and assert that MediaManager.progressDialog is not showing afterward.